The add-link editor no longer lines up with the field-editor API around it. Neighbouring code (the link type registry, the comment editor, the model registry) has moved from ItemKey to Artifact, and the editing context and link key types have changed with it. This editor still declares ItemKey values, validates against IssueLinkKey and applies through EditContext, so its overrides no longer match. Its comments also point to a getError method that is now called validate. The editor should build against the current API and keep its validation and link-applying behaviour exactly as it is.

The editor currently walks the create requests in createPanel and keeps the first field context it finds. Along the way it reads each connection context's key through getItemKey() into locals typed ItemKey. The abstract createComponent hook also takes an ItemKey field. The overridden validate(JPanel, IssueLinkKey) and apply(EditContext, JPanel), plus the protected applyLinks helper, use the older types. Both overrides carry @Override, so once FieldEditor declares validate with a LinkKey and apply with a Context, these methods stop overriding anything. The code then fails to compile. The ItemKey locals also break if getItemKey() now hands back an Artifact, which is how the registry and model code already treat these keys.

The fix is to move the declarations to the types the rest of the code uses. The two locals and the createComponent parameter become Artifact, validate takes LinkKey, and apply and applyLinks take Context. I could instead keep the old names and convert at the edges, casting or wrapping, but that leaves two vocabularies for the same concept in one class. It would also make every subclass reason about both. A straight retyping keeps the bodies unchanged: the direction and text are read the same way, keys are still stripped and found the same way, and context.getHandle() is still the source of the item. I still need to confirm that Context exposes getHandle() with the same meaning. createPanel keeps its IssueLinkKey parameter, so I am leaving that signature alone.

Subclasses have to follow. Anything that implements createComponent or overrides applyLinks must switch to Artifact and Context, or it will stop compiling or quietly stop overriding. I also need to update the two comments that name getError. One says getInputText's empty result is treated as empty input, and the other says invalid input in applyLinks is reported elsewhere. Both should name validate, because that is where those messages now come from.

A test should pin behaviour, not types. Empty input should still be an error from validate unless the subclass allows it. A panel whose main component is not a text component should yield "" and be treated as empty. apply should add linked items only when the three-argument validate returns null, and should drop invalid input without a message.